In ToolsMenu, the flag and setter that control the fret range item are named after "stop" (stopEnabled, setStopEnabled). Readers of the playback code and the tests are led to think a stop item is being toggled. The names should say which menu item they govern.

Right now ToolsMenu keeps two booleans, playSettingsEnabled and stopEnabled. Its refresh() applies stopEnabled to fretRangeItem, so the "stop" flag really gates the fret range item. The callers are PlayAction, StopAction, MetaMessageListener and the MainWindowTest check. They all call setStopEnabled next to setPlaySettingsEnabled and then refresh(). A comment in PlayAction that says "Play and stop stay disabled" probably adds to the confusion. I want a pure rename to fretRangeEnabled and setFretRangeEnabled, not any change in behaviour. I am not adding a real stop item, and I am not merging the two flags into one. Callers always set them together today, but keeping them separate leaves room for them to differ later.

Every call site has to switch to the new setter, since the old method goes away. That means the start, pause and rebuild paths in PlayAction, the stop path in StopAction, the end-of-track handler in MetaMessageListener, and the test. The test keeps its assertions: item 0 turns off and back on around playback, and item 1 stays on. It only uses the renamed setter, so it still pins down that the fret range and play settings items follow the playback state.